Across the app, alert dialogs are built by passing bare numbers (1, 2, 3) as the dialog style to SweetAlertDialog. A reader has to remember or look up which number means success, error or warning, and one comment even has to spell out the mapping. This makes the code easy to misread and invites mistakes when someone adds a new alert. Every such call in the credit/debit screen, and in the other activities, should name the intended dialog style explicitly. What users see must stay exactly the same.

Throughout CreditAndDebitActivity, every SweetAlertDialog is created as `new SweetAlertDialog(context, 3)` or `new SweetAlertDialog(context, 2)`. The 3 appears on the "oops" paths: no network connection, the FAILED, ERROR and unknown response branches, the reverse-balance "something went wrong" case, and the two validation checks. One check is a payment mode still equal to the "Payment Mode" placeholder. The other is a null paymentId. The 2 appears only in the CRDR branch after refreshStatus(), which shows the success title with the server message. Nothing in the call itself says what 2 or 3 means. ContactUsActivity carries a comment explaining that 2 is success, 1 is failure and 3 is error, and that comment shows the problem well.

The cause is simply that the library's type constants were never used. SweetAlertDialog exposes named constants for these styles. The ones I need are SUCCESS_TYPE, ERROR_TYPE and WARNING_TYPE, and these should resolve to the same integer values already used here. That makes the substitution a pure readability change with no behavioural effect. I want to confirm in the library source that WARNING_TYPE is 3, SUCCESS_TYPE is 2 and ERROR_TYPE is 1, because the whole point is that the rendered icon and colour stay identical.

One alternative is to keep the numbers and add comments, as ContactUsActivity already does. Comments drift, though, and they do not help at new call sites. Another alternative is a small helper wrapping "oops" alerts. That would change structure in many files and is more than this task needs. Using the library's own constants is the smallest change that makes intent visible, and it keeps every call site shaped exactly as it is now.

One subtlety is naming. The constant for 3 is WARNING_TYPE, even though the ContactUs comment loosely calls 3 "errors". I must map by value, not by the comment's wording. So every 3 becomes WARNING_TYPE, every 2 becomes SUCCESS_TYPE and every 1 becomes ERROR_TYPE. In this file there is no 1. In ContactUsActivity and FeedbackActivity the FAILED branch uses 1, so that stays an error-style dialog, while ERROR and fallback stay warning-style. I should not "fix" these to look more consistent, since that would change what users see. The ContactUs comment now describes numbers that no longer appear at that call. It probably deserves a look so it does not mislead.

The same replacement applies across the other activities: RBLCreateSenderActivity, IPayCreateSenderIsVerifiedActivity, ContactUsActivity and FeedbackActivity, plus more files I still need to sweep. A project-wide search for `new SweetAlertDialog(context, ` followed by a digit should find the remaining cases. It is also worth searching for changeAlertType calls with bare numbers, and for other context variables passed to the constructor, since those would need the same treatment. Where a file already imports SweetAlertDialog, no new import is needed.

There is little behaviour to test. A useful check is a small unit test asserting that SweetAlertDialog.WARNING_TYPE equals 3, SUCCESS_TYPE equals 2 and ERROR_TYPE equals 1. That would catch a library upgrade that renumbers them. Beyond that, a quick manual pass helps. Trigger the offline alert, a CRDR success and the missing payment mode warning on the credit/debit screen, and confirm the dialogs look as before.